On the sports web screen, pressing any hardware key other than Back (for example the volume keys) immediately closes the screen, as if the user had backed out. Also, the reload button on the failure view does nothing when tapped, and `aty` is read when the token is looked up before it has been set. Only Back should close the screen, and only once web history is exhausted. Other keys should behave normally, and reload should respond to taps.

Today `onKeyDown` sends Back to `wvSports.goBack()` when `canGoBack()` is true. Everything else falls into the else branch, which sets RESULT_OK with the original intent and calls `finish()` unconditionally. That branch also catches non-Back keys, so a volume press closes the screen. I'll put the finish logic behind an explicit `KEYCODE_BACK` check and leave `super.onKeyDown` in place so other keys still get the default handling. That is less invasive than restructuring the method, and it keeps the existing RESULT_OK contract for Back with no history. The comment above the branch needs to describe the new behaviour.

Two smaller fixes go in with it. In `initData`, `PreferenceHelper.readString(aty, ...)` is called before `aty = this`, so the token lookup may get a null or stale context. The assignment needs to come first. The `btReload` binding lacks `click = true`, so the button probably never reaches the activity's click handling. Whether that handler actually reloads on `bt_reload_pe` still needs a look. Tests should check three things: a volume key does not finish the activity; Back with history navigates the WebView; Back without history finishes with RESULT_OK.